The recording model class reads as if it were about TV channels. Its backing-row field, constructor argument, list helpers, locals and method parameters are all named for channels (for example the argument to updateLocked is called "channel", and getById and delete take a "tvChannelId"), even though every one of them holds a recording or a recording id. Anyone reading or changing this code has to work out that "channel" means "recording" here. I want the naming to match what the class actually handles, with no change to how recordings are created, looked up, locked, deleted or played.

Right now Recording wraps a GDAORecording row in a public final field named mDbTvChannel. The constructor takes a dbTvChannel. convertList takes a dbTvChannelList and builds a list called recording. createRecording fills a local named daoTVChannel, and it assigns that local null before assigning it a new GDAORecording on the next line. updateLocked takes a Recording named channel and queries into another daoTVChannel. getById and delete take a tvChannelId, and every getter reads through mDbTvChannel. Nothing in this file is actually a channel except the TvChannel parameter of the createChannelRecording and createRecording overloads and the channel_id values. The names look carried over from channel code, and they make the class harder to follow, especially in updateLocked, where a "channel" is passed in and an "id" is read from it.

My plan is a pure rename inside this file. The field and its uses become a recording-named field. The constructor argument and the loop variable in convertList become dbRecording. The list of Playable built there becomes recordings. The parameters become recording and recordingId. While I'm in createRecording, I'll fold the null initialisation and the allocation into one declaration, since the extra null assignment does nothing. I'm not going to touch behaviour. convertList still returns null for null input and skips null entries. updateLocked still returns false and sends no event when no row matches. delete still sends its event regardless of what was removed. The event string keeps its trailing space exactly, because receivers compare it literally. isLocked and getSigla keep reading the same row values they do today.

Renaming parameters and locals is invisible to Java callers, since arguments are positional. The field is different. It is public, so anything outside this class that reads mDbTvChannel stops compiling after the rename. I expect the rest of the code goes through the getters, but I still need to search the project for direct field access before settling on this. If something does reach into the field, it has to be renamed in the same change.

Serialization is the other place the field name matters. Recording implements Serializable, and a field's name is part of its serialized form. If Recording instances are only handed around within one running app, for example through intents, the rename makes no difference. If anything writes them out and reads them back across app versions, a renamed field won't line up with older data. I need to check whether any such persistence exists before treating this as purely cosmetic.

I'm deliberately keeping the method names createChannelRecording, createRecording and updateLocked, and the public channel_id field, as they are. channel_id really does refer to a channel. Renaming public methods would ripple into callers, and that goes beyond making the internal naming honest.

The tests can stay behavioural, since none of this should change what happens. convertList should return null for null input and drop null elements from the result. createRecording should store a row with exactly the values passed in. updateLocked should return false for an unknown id and true, with the flag updated, for a known one. getById should return an empty list for a missing id. delete should remove the matching row. The getters should return the stored name, image URL, channel id, timestamp, file path and lock flag. If those pass both before and after the rename, together with a clean compile of the whole project, that covers it.